The composable lambdas in CategoryExpertsActivityLambdas carry opaque numbered names, so the call sites in ExpertsLazyListContent cannot tell which one is the prepend loader, the prepend error row, or their append counterparts. Give them descriptive names so the pairing is obvious and easy to maintain.

Right now ComposableSingletons.CategoryExpertsActivityLambdas holds four composable lambdas named `lambda-1` through `lambda-4`. The first and third render MinnectLoading. The second and fourth take a LoadState.Error, ignore it, and render MinnectError. ExpertsLazyListContent passes the first pair to pagingLoadStateItem for the "prepend" load state and the second pair for "append". Nothing in those names says that, so it is easy to wire the wrong pair to the wrong slot. The backtick-quoted identifiers are also awkward to read and to search for.

I'll rename them by role: prependLoadingItem, prependErrorItem, appendLoadingItem and appendErrorItem. I'm keeping four separate vals rather than folding them into one shared loading lambda and one shared error lambda. That keeps this a pure rename, and either side can still diverge later. Types, bodies and the existing comments stay as they are, and both pagingLoadStateItem call sites must be updated. Any other references to the old names still need a look, since a missed one will fail to compile. Behaviour does not change, so existing UI tests of the loading and error rows should pass unmodified.